Counting the live Volley dispatcher threads is written out twice today: once as a private helper in AccountPacksTest and again inline, twice, in BuyPackTest. Tests that check whether a new request queue was started should share one definition in the common stub-server test base, so the count is computed the same way everywhere.

Right now AccountPacksTest has a private static dispatcherThreads() that walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. BuyPackTest repeats the same stream expression inline, once before and once after the second purchase click, and imports NetworkDispatcher only for that. Because each request queue starts its own dispatcher threads, this count is how the tests tell whether a click has made a new queue. Keeping three copies risks them drifting apart.

Both classes already extend StubServerTest, so I'll move the method there as a package-private static with a short comment on why the count matters. That is better than making the AccountPacksTest copy visible to BuyPackTest, because neither test should depend on the other. The NetworkDispatcher import moves to the base class, and the two test classes drop it. BuyPackTest's assertEquals should then compare dispatcherThreads() before and after. The count's behaviour stays the same, so the tests should pass as they did.